In PayApi, three places check whether the current order id is already in the stored "order" list: the duplicate-submission guard, the code that adds the id, and removeOrderId. Each one repeats the same comma-wrapped containment expression. This matching rule is easy to get wrong, because a partial id must never match. I want the rule written down once, with an example, so all three places agree and stay correct. Behaviour should not change.

Right now each of the three sites builds the expression ("," + ids).contains("," + orderId + ","). The list is kept as ids that each end in a trailing comma, for example "a1,b2,". Adding a leading comma means any stored id sits between two commas. That way "b2" matches but a fragment like "2" does not. The comment near the duplicate check states this intent, but the expression itself is copied three times. If someone changes one copy, for example by dropping the leading comma, the guard, the append and the removal would stop agreeing.

I'll pull it into a private isStored(ids) method that reads orderId from the field and carries a short doc with the "b2" vs "2" example. Each call site still fetches ids from prefs itself. The empty-ids check in the duplicate guard and the replace/substring logic in removeOrderId stay as they are. I'm not bundling the fetch into the helper, because the adding and removing paths reuse ids after the check. Tests should pin down that a whole stored id counts as a duplicate, a substring of a stored id does not, and removal of a middle id keeps the neighbouring ids and their trailing commas. Separately, the import order in ErrorPathsTest gets tidied.